The feature file written by testNewFeatures has the ARFF header but no data section marker before the first row, so tools that load it as ARFF fail. Also, when reading a document fails, processing still goes on to ranking with incomplete data.

Right now the header from feaExt.m_header is written once, taken from the first document that has an MTI list. The "%pmid count" comments and the rows follow it directly, with no "@data" line between. I write "@data" and a blank line in the same write call as the header. Putting it there keeps it tied to the one-time header write, so it cannot repeat and it always comes before any data row. The test should check that the file begins with the relation and class attribute lines, then "@data", a blank line, and then "%21" for the first article.

In the later loop, both the IOException handler and the generic Exception handler print the stack trace and then fall through to the rank-list step. That step probably works on state the failed try block never filled in. Adding continue to each handler skips that document instead. The loop's other per-document state still needs a look, so that nothing stale from a skipped document carries over.